A red knife that has stuck in a block does not survive a save and reload. It comes back as if it had never landed, and its stick point is lost. On the client, a stuck knife is also pinned to a stale spot (the field defaults or an old time-stop anchor) rather than to where the server placed it. Stuck knives should keep their state across reloads and show where they actually are.

Today the stuck branch of RedKnifeEntity's tick zeroes velocity, disables gravity, turns on noPhysics, and then calls m_6034_ with stickX, stickY and stickZ. The client does not receive those fields from the server. The existing comment admits it: on the client they keep their defaults or the time-stop anchor, so the client snaps the knife to the wrong place. Neither the in-ground flag nor the anchor is written to NBT either. DATA_IN_GROUND is synced entity data, and that is not persisted, so after a reload the knife loses its stuck state.

I will override m_7380_ and m_7378_ to write and read "InGround" plus the three Stick coordinates. Each override calls super first, and I restore the flag through setInGroundSynced. On the client, I set the anchor from the entity's current position before m_6034_. The server already moves the entity there and syncs that position, which is simpler than adding three more synced fields. The blue and green knives have the same flaw and get the matching fix, with the green knife using its lock point, clone flag and waiting flag.

A test should save and reload a stuck knife and check that it stays stuck at the same coordinates. It should also check that on the client a stuck knife renders at the server position and not at the origin.